The trip evaluation popup misbehaves. Tapping the current top star again should remove it, but it doesn't. Reaching zero stars, or tapping before the score tips have loaded, should leave the description empty rather than failing. Tips that fail to load, or a score that fails to save, give the rider no message at all. After a failed save, the chosen tags and the shown star level also drift out of step. Riders should see the error, and the stars and tags should stay consistent.

In the popup's star-click handler, I read the description with evaluationData.get(index).getDesc() straight away. evaluationData is keyed by star level, probably a map. So a level with no entry returns null and the call fails. That happens at level zero, which you now reach by tapping the only checked star again, or before loadInitData has filled the data. The existing !evaluationData.isEmpty() guard only protects the panel rebuild, and it runs after the failing access anyway. I fetch the StarBean once, set an empty description when it is null, and rebuild the tag panel only when there is an entry. I don't fall back to some default level, because "no stars" really has no tips to show. Both onError callbacks are empty, so failures vanish silently. I make them show the message through ToastUtil.showMessage.

This goes with fixes in other files. StarLayout's current-star branch has to test the already-toggled unchecked state, and setStarLevel should set starLevel and uncheck the rest. CommentLayout's getsScoreId and getsScoreName should return the trimmed value without writing it back into the field. The test should cover several things: tapping star 0 twice gives an empty description; tapping star 3 twice unchecks it and shows tips index 2; reading getsScoreId leaves later tag toggles intact; and a reopened saved trip reports getStarLevel of 4.